The LiveData properties on NavViewModel have names that do not match what they hold, and this misleads everyone who reads the config flow. The one fed by the Bluetooth state is called wifiConnected. The one fed by the location state is called deviceOnline. The one fed by the Wi-Fi connection type is called deviceModel. The Chinese doc comments repeat the wrong meanings. Because of this, the config fragments and ConfigThirdViewModel read as though they check Wi-Fi and device status when they really check Bluetooth and location. Please give these properties names that say what they hold, keep behaviour exactly the same, and fix the misleading comments and log output as you go.

In NavViewModel, bluetoothChangeAsFlow writes into wifiConnectedData, locationChangeAsFlow writes into deviceOnlineData, and wifiStatusAsFlow writes a ConnectionType into deviceModelData. So every consumer reads the wrong meaning. ConfigFirstFragment shows the "bluetooth needs to be turned on" dialog when wifiConnected is false, and the "location permission" dialog when deviceOnline is false. The log lines in ConfigThirdViewModel that print deviceOnline are really printing the location state. The EZ-Connect comment in ConfigThirdViewModel says "the device is reported as connected", but the check reads deviceModel, which is the phone's own Wi-Fi connection type.

The fix is a straight rename to bluetoothEnabled, locationEnabled and connectionType, with their backing fields, the lambda parameter names and the Chinese doc comments renamed to match. I considered adding correctly named aliases and keeping the old ones, but that would leave two names for the same state, and the misleading names would survive. Reordering the flows so the old names would fit is not an option either, because the dialogs depend on which signal is which. A rename that touches every call site is cleaner.

The semantics must not change. ConfigFirstFragment relies on null not matching == false, so a state that has not been reported yet must still let the check pass. A null connectionType must still be treated the same as UNCONNECTED. The observeForever and removeObserver pairs, one of which is guarded by isSkyWalk, must move together, or an observer will outlive the view. In ConfigThirdViewModel the EZ-Connect branch keeps its exact condition: the current SSID differs from the device SSID and connectionType is not UNCONNECTED. Only the comment changes, so it says "its Wi-Fi" instead of "the device". The three retry and check messages switch to locationEnabled and print the same value as before. The retry budgets of 20000 ms and 40000 ms stay untouched. ConfigSecondFragment's observer of deviceModel and the MS11 and TC2X checks in NavViewModel also move to connectionType. I should search the project for any other readers of the old names.

Since this is a rename, the compiler catches any references I miss. A test is still worth having to pin the mapping: a Bluetooth emission should update bluetoothEnabled, a location emission should update locationEnabled, and a Wi-Fi status emission should update connectionType. It should also check that the config-first dialogs still fire on false and not on null.